The PayTm remittance screens read the cached merchant mobile number with the bare literal key 100037 and keep it in variables named as if it were a session ID, session token or encrypted string. That is misleading. It invites mistakes when someone changes a request or the logout check, and the same key is repeated across several fragments with no single definition. The screens should read this value through one named key and call the value what it actually is, a merchant mobile number. Request parameters, empty-value checks and logout behaviour must stay exactly as they are today.

In the remitter details fragment, three calls read DataCacheManager.getDataCaching(100037): verifyOTPFromServer, getDetailsFromServer and getOTPFromServer. Each stores the result in sessionID or sessionId. Each sends a post request only when the value is non-empty, and otherwise logs out through FragmentAdapterAct when the activity is present. The comment in verifyOTPFromServer calls the value a session ID. The fund transfer fragment already stores the same cached value in a field called merchMobNo, and its balance check names it mobileNo, so the value under 100037 is probably the merchant mobile number. Other fragments label it as a session vault, an encString or a deviceId. The naming does not match the data, and the key is a magic number scattered across files.

My fix is to route every read through a named constant, DatabaseConstants.DB_KEY_MERCH_MOBILE_NO, and rename the locals to merchMobNo. I would rather point at a shared constant than give each fragment its own private value or add a helper in DataCacheManager. A shared constant keeps a single definition without changing the cache API. The constant must hold the same key the cache already uses, probably 100037, or every screen will see an empty value and log the user out. That needs checking when I add it.

The behaviour must not move. The same positional argument still goes into getRemitterProfOTPVerfyReq, getPayTmRemtitterDetails and getOTPFromPayTm. The request codes 90, 91 and 92 stay as they are, and so does the empty-value logout branch. The comment in verifyOTPFromServer should describe a missing merchant mobile. The same substitution applies in the remitter profile, add-beneficiary and fund transfer fragments, and in any other reader of 100037 that I find by searching the project. In the fund transfer fragment I can also rename deviceId, and rename the setUpUi parameter to viewDataBinding. In the add-beneficiary fragment I can rename bankSons in setBankList to banks. Its loop keeps starting at index 1, so that behaviour stays untouched.

A test should confirm that with a cached merchant mobile, each of the three requests gets that exact value as the final argument. With an empty cache, no request is sent and logout is called. It should also assert that the constant's value equals the key the login flow writes to, so a mismatch shows up in the test rather than as unexpected logouts.